The chat API client reads and writes its settings, such as the moderator flag from the room_info reply and string preferences looked up by key, straight from Android's default shared preferences. The login screen keeps its own preference storage, so chat settings can drift out of sync with it. Chat should read and write the same preference store the login flow uses.

Right now ChatApiClient calls PreferenceManager.getDefaultSharedPreferences(context) in two places. The room_info reply handler stores the moderator boolean as a string under ChatActivity.moderatorKey, and getStringPreference reads any key with an empty-string default. LoginActivity already has a setPreference helper taking a key, a value and a context, and a getPreference helper taking a key and a context. If those helpers use a different backing store than the default shared preferences, values written in one place are invisible in the other, which is probably the cause of the mismatch. I route both calls through LoginActivity's helpers, so all preference access goes through one place and the deprecated android.preference import can go.

I still need to check that LoginActivity.getPreference returns "" for a missing key, as the old call did. Callers of getStringPreference probably compare against that empty default. The stored value stays the string form of the boolean. A test should set the moderator flag via a room_info reply and check that getStringPreference(ChatActivity.moderatorKey) returns "true" or "false". It should also check that an unset key still reads as "".